Several Robolectric activity tests log in, make real backend calls and check JSON responses through a helper class, ExpertLogin, that sits in the app's shequan ui package and returns org.json objects. That ties unrelated tests to one feature package and to org.json. We want every test to log in, get its caller and query the backend through the shared test base instead. Replies should be read as Gson objects, and each test should still check the same backend state as before.

Today MatchForecastActivityTest calls ExpertLogin.login for a token, passes ExpertLogin.caller() to readyMatchForecastActivity, and at the end calls ExpertLogin.call on get_predict_list. It reads data as an org.json JSONArray and checks length() is 3 and that the text contains "主队两球取胜". The profile, article, publish, expert-application and plan-purchase tests use the same helper. Test plumbing that lives in a feature package is the wrong home. AppTestBase already holds the shared view, waitUntil, start and startNext helpers, so login, caller and call belong there as well. I could leave ExpertLogin and just import it everywhere, but that keeps one feature's package as a dependency of every test. Moving the helpers onto the base lets tests call logIn(...), caller() and call(...) directly. I also plan to have call return a Gson JsonObject, since Gson probably already comes in through the app's networking, and to drop org.json from the tests.

In this file, the token comes from logIn("13800000010"), the caller from caller(), and the list is read with getAsJsonArray("data"). The count check becomes size() == 3. JsonArray.toString() still yields JSON text, so the contains check on "主队两球取胜" still works. Elsewhere, getInt and getString become get(...).getAsInt() and getAsString(). What the assertions check must not change. The real point of the test is that the backend list grows from 2 to 3 after the forecast is published, and that PublishSuccessActivity is started.